In the mirror editor's drawing view, undo and redo are backwards: the method called undo() brings back a stroke that was taken away, and redo() removes the last stroke drawn. Any caller that trusts the names gets the opposite of what the user asked for. Many other names and comments in the view are also misleading. The gesture flags and the values passed in getItemInfo talk about mirroring, but they really control rotation and scaling. The fitted width and height in onDraw are swapped. I want undo() to remove the last stroke and redo() to bring it back, and I want the names and comments to say what the code actually does.

Today finished strokes go into redoStack on ACTION_UP, and onDraw paints everything in that list. redo() pops the last entry of redoStack and pushes it onto undoStack, so the stroke disappears. undo() does the reverse and brings the stroke back. The stack names are inverted relative to their contents, and the method names follow the stacks rather than the behaviour. I'll rename the lists to drawnStrokes and undoneStrokes. The body that hides the last stroke becomes undo(), and the body that restores it becomes redo(). The reset method that clears and recreates the lists gets the same renames. I don't want to just relabel buttons at the call sites, because that would keep the view's public API lying. Callers of undo() and redo() elsewhere still need a look, to confirm they meant the user-facing action and not the old swapped behaviour.

The static mirrorFlags and the locals in getItemInfo are the other big source of confusion. Its comment says bit 1 is a no-scale-down flag and bit 2 picks vertical mirroring. The locals horiz, mirrorX, vert, minX, maxX, noScaleDown and rot feed StickerItem.ItemAction.set, but the values are clearly scale, per-axis scale and angle. mirrorX gets the mean of scaleX and scaleY, minX gets scaleX, maxX gets scaleY, and rot gets the angle. I'll rename the field to gestureFlags and the locals to updateScale, scale, updateScaleXY, scaleX, scaleY, updateAngle and angle. The doc comments will say that bit 1 enables rotation and bit 2 chooses per-axis scale over uniform scale. The bit tests themselves stay exactly as they are. Anything outside this class that reads or writes mirrorFlags has to be updated to the new name.

In onDraw, w holds the height fitted to the view width and h holds the width, which the comment has to explain. Renaming them to fittedHeight and fittedWidth lets the worked examples read naturally. Those examples are a 1000x500 bitmap giving 540 and top 690 in a 1080x1920 view, and a 500x1000 bitmap giving 1920, 960 and left 60. The clipRect construction keeps the same arithmetic.

getSquareRect returns nothing and only refreshes squareRect, so I'll call it updateSquareRect. Its opening block computes a TwoMirrorEffect.MirrorSide into a local named side, and that local never feeds anything, so I'll drop it.

The smaller changes are all cleanups. The drawTouchGuides comment says radius when the array is pressures, so both the comment and the local ds get fixed. The bitmap locals in the hit test and removeObject become layer, sticker and obj. In the four-mirror branch, the local side becomes mode. setFourMirrorType's parameter becomes mode, and the onDraw loop variable for stickers becomes sticker. The redundant (float) casts on brushSize and on the divisor in setAspectRatio go away. Java still promotes the int, so setSize gets the same float and the aspect ratio stays a float division, where a zero height still gives infinity. The comment on selectItem will refer to findItemAt. Renames of the same kind land in the screen activity, the two-mirror and four-mirror effects, the controller and the render task.

A test should draw two strokes, call undo() and check that only the first remains in the painted list. Calling redo() should bring the second back. undo() on an empty drawnStrokes, and redo() on an empty undoneStrokes, should both do nothing. For getItemInfo, a test should set gestureFlags to 1 and check that the action gets updateAngle true, updateScale true and updateScaleXY false. With the value 2 it should get updateScaleXY true and updateAngle false.